The PIN unlock test checks that a wrong PIN is refused, counted and cleared, but nothing confirms that the user is told the PIN was wrong. The test should also require a visible error message after a refused entry, so that losing this feedback is caught.

Today wrongPinIsRefusedAndCountedRightPinUnlocks enters "1111". It waits until the server records one PIN attempt for alice and until pad.entryFragment.pinField is empty again. It then asserts that the app is still in AuthnState.PIN_REQUIRED. If the entry fragment cleared the field without showing anything, the test would still pass, even though the user gets no explanation. I want an extra await that pad.entryFragment.errorMessage becomes View.VISIBLE. That needs the android.view.View import.

I use an await rather than a plain assertion because the refusal comes back asynchronously, like the pinAttempts count the test already polls for. I place the check after the attempt is counted and before the field-cleared check, so it still matches how the test is laid out. Other tests are being tidied alongside this, and I should check whether errorMessage is actually reachable from the test or needs its visibility adjusted.